The click listeners and model classes still call an opaque helper, g.e from u4.g, to null-check parameters. That name says nothing to a reader. They should use the standard Kotlin runtime intrinsics so the intent is obvious. Runtime behaviour must stay the same.

In MaintenanceClickListener, the branch that opens the web page builds an ACTION_VIEW intent. It then calls g.e(screenAppMaintance, "activity") before startActivity and overridePendingTransition. From the way it is used across these classes, g.e is probably a parameter null check, and its sibling g.a an equality helper. But the names hide that. I will replace the u4.g import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "activity" label. The project's other classes already call Kotlin-runtime code, so probably no new dependency is needed. That still needs a check against the build.

This is a swap of one name for another, not a change in logic. The intent, the URI, the startActivity call and the right_in/left_out transition all stay as they are. The same substitution is happening in the other listeners and models, including areEqual in place of g.a. I still need to search for any remaining u4.g users before the old helper can go. A test should confirm that the branch still launches the VIEW intent and applies the transition. Ideally it should also confirm that a null activity produces the same error that g.e raised before. I have not yet verified whether g.e throws exactly what checkNotNullParameter throws, so that comparison still needs a look.